The texture-backed video view leaks resources. It creates a Surface for the player when the texture becomes available and never releases that Surface when the texture is destroyed. When loading or preparing the video fails with an I/O error, the failure is only printed to the log. Callers never learn about it. The Surface should be freed together with its texture, and an I/O failure should reach the view's normal error handling.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture in a local variable and hands it to a new MediaPlayer. After that the view has no reference to it. onSurfaceTextureDestroyed releases the SurfaceTexture and returns true, but the Surface wrapping it stays unreleased. I'll keep the Surface in a field. On destroy I release it and null the field, then release the texture as before. The null check matters because destroy may run without the available callback ever having created a Surface. Nulling the field also prevents a second release if the texture cycles. I'm releasing the Surface myself rather than counting on the texture release to cover it, because a Surface is a separate object with its own release call.

The IOException branch currently prints the stack trace and stops. I'll also route it through the view's own onError with MEDIA_ERROR_UNKNOWN, so the error path that MediaPlayer failures already take gets used. It's worth checking what onError does with the player at that point, probably resetting it or notifying a listener. A test should confirm two things: the Surface is released exactly once on destroy, and a bad data source ends up in onError.